The run method of PairRunner copies target and payload into throwaway final locals before each DRM key callback. This makes a small dispatcher harder to read than it needs to be. It should read the fields directly, and dispatch should behave exactly as it does now.

Today PairRunner.run declares a final SourceList.ForwardingListener and a final Pair at the top. In each switch branch it assigns them from this.target and this.payload, then reads outer.eventListener. Kind 0 calls onDrmKeysLoaded with the Integer first element and the PeriodId second element, and every other kind calls onDrmKeysRemoved with the same arguments. The locals add nothing: the fields are already final, and each branch just repeats the copy. I plan to drop the locals and reference target and payload directly. I am not introducing a helper or collapsing the branches, because that would go beyond a readability cleanup. The sibling PairTask, PairTaskSecond and notifier classes follow the same pattern and get the same treatment. Their misleading field names, such as sender, receiver and player, are renamed there, but this class has no such fields to rename.

The behaviour has to stay the same. The kind-0 branch still reports keys loaded, and the default branch, including any unexpected kind, still reports keys removed. Both keep the intValue unboxing, so a null first element fails the same way as before. I am adding no null check on the period id here, unlike the upstream-discard path. A test should pin down that kind 0 invokes onDrmKeysLoaded and that another kind invokes onDrmKeysRemoved. It should also check that the window index and period id passed come from the pair.